When the device is offline and a home page URL is already stored, asking the home page manager for the home page URL does not reliably give the caller the stored page. Offline starts should get the saved home page, reported as a success and not as a refresh.

Today, downloadHomePageUrl fetches the URL when the network is up. When it is offline and PreferencesManager holds a non-empty home page URL, it passes that stored string to handleResponse(url, false), as if it were a fresh server reply. handleResponse probably expects the raw response format and not an already-stored URL. So the stored value likely fails to produce a proper MSG_HOME_PAGE_URL_DOWNLOAD_SUCESS carrying the page data, such as "pageName". DownloadManager's case 300 makes the same mistake by calling handleResponse(homePageUrl, mHandler).

Instead of special-casing handleResponse for cached input, I want one path that sends the stored value as a non-refresh: restoreFromCache(mHandler). Both the offline branch here and DownloadManager's case 300 should call it. The handler is stored in mHandler first, so I pass that. When offline with no stored URL, still nothing is sent, and the comment has to say so. A test should go offline after a normal launch, call downloadHomePageUrl with a recording handler, wait for MSG_HOME_PAGE_URL_DOWNLOAD_SUCESS, and check that its "pageName" is "home".